The callback adapter that runs a silent Microsoft token refresh for the first account does not build against the real MSAL API. It types its result callback as an unrelated IPC messenger client and calls an internal silent-acquire method with a hand-built parameters object. The adapter should take MSAL's public silent-authentication callback type and go through the library's public silent-acquire call, so that token refresh compiles and delivers its result through the normal MSAL path.

Right now MicrosoftUtil$updateToken$1$onCreated$1 stores its token callback as a MessengerIpcClient. That type has nothing to do with MSAL, so it can't be handed to the silent-parameters builder the way withCallback expects. The adapter also ends by calling acquireTokenSilentAsyncInternal, passing new AcquireTokenSilentParameters(builder). That leans on an internal entry point and a constructor taking a builder, where the library's public path is to call build() on the builder and pass the result to acquireTokenSilentAsync.

I'll retype the field and the constructor parameter as SilentAuthenticationCallback and import it from com.microsoft.identity.client, since that is the callback MSAL expects for silent requests. The constructor parameter can keep its old name, because only its type matters here. I'll also switch to acquireTokenSilentAsync with the built parameters. Keeping the internal method would mean depending on a private contract that could change under us. The rest of the flow stays as it is. The first account's authority still goes into fromAuthority. callback2 still gets Boolean.FALSE and an "account_error" exception when no account is usable. Once the request is made, the token result goes only to callback.

The listener in Holder2 now implements IPublicClientApplication.IMultipleAccountApplicationCreatedListener as a nested type and builds this adapter. Whatever passes the callback into the constructor probably needs to hand over a SilentAuthenticationCallback as well, and I still need to check that call site. A test should pin down two things: with an account present, the built silent parameters reach acquireTokenSilentAsync carrying the account's authority and our callback; with an empty list, only callback2 fires, with FALSE.